The live-talk suspend continuations return finished outcomes wrapped in `q_2`, a wrapper type whose meaning is unclear to anyone reading the code. Callers should get a proper Kotlin `Result` instead, so the returned values are clear and work with the usual Kotlin result handling.

Every continuation in `voip.livetalk` follows one pattern in `invokeSuspend`. It sets the sign bit on `label` and calls the matching suspend method on `this$0`, for example `inviteToListen(null, null, this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back unwrapped. Otherwise the outcome is wrapped with `new q_2<>(outcome)`. The wrapper is the thing I want to replace. `q_2` is an unclear name, and the comments about wrapping refer to it as if it were a known type. I'll route the boxing through `ResultBox.box(outcome)` so the value comes back as a `kotlin.Result`. I'm using a helper because Java can't call `Result`'s constructor directly like it did `q_2`'s.

The suspension check stays exactly as it is. The marker must never be boxed, or the caller would treat a pending call as finished. The comments that mention `q_2` should say `Result` instead. All sibling continuations need the same swap, including `CancelToSpeakContinuation`, where the local variable type becomes `Result`. A test should check two things: a finished outcome comes back as a `Result` holding that value, and the marker passes through as the same instance.